The audio player code compares play status against bare integers such as 0, 2 or 4 in many places, including the network-state receiver. That hides meaning and risks drift if the status values change. Status checks should read by name and share one definition with the core player.

In the network receiver, when connectivity returns, the code dismisses the wifi dialog and then checks whether DLAudioManager reports play status 0. If it does, it calls preparedMedia to re-initialise; otherwise it takes a different path. The inline comment has to explain that 0 means uninitialised or stopped. The same kind of magic numbers (0, -1, 1, 2, 3, 4) appear across AudioPlayerView, BaseAudioPlayerViewHelp, MusicLockActivity and IAudioServiceStub. The player library already names these states in PlayerConstant.PlayerStatus, so I'll compare against STATE_IDLE in both branches here and use the matching names everywhere else.

I'd rather reuse the existing constants than define local ones, so there is a single source of truth. This should change no behaviour as long as STATE_IDLE is 0. That value, and the values of the other constants, still need a check before I rely on it. The receiver probably needs the PlayerConstant import too. A test should confirm that an idle status still triggers preparedMedia on reconnect.